In the phone summary screen of customer reverification, the per-number table row builds its views with variables named for a name and date of birth. They actually hold the mobile number (MSISDN) and the SIM number. The names should match what each view shows, so the code doesn't mislead anyone reading or changing it.

For each number, the loop in CustomerReverificationPhoneSummaryActivity creates a TableRow. It adds four TextViews to it: the label "Mobile: ", then number.getMsisdn(), then the label "SIM: ", then number.getSimNumber(). The row then goes into numberSummaryTable. The variables are called nameTitleText, nameText, dobTitleText and dobText. That is probably because the block was copied from a customer-details table and never renamed. Anyone working on this row would expect a name and a birth date, which is wrong.

I'll rename them mobileTitleText, mobileText, simTitleText and simText. This is a rename only. The texts, the order of the views, the llp and lp layout params and how the row is attached all stay the same. I could pull the label strings into resources too, but that changes more than the naming and isn't needed here. A similarly misleading flag in OutstationAgentAuthenticationActivity's isValidPosNumber gets the same kind of rename. The variables are local, so nothing else should depend on them. A UI check only needs to confirm that each row still shows Mobile, MSISDN, SIM and SIM number in that order.